Nobody checks that a deal survives a phone rotation. If someone picks a deal item and then turns the phone, the deal screen should still show the same deal, the chosen item and quantity, the tab labels and prices, and the same total. Today no test covers this, so the behaviour can break without anyone noticing.

The shared test base's `open` builds `MainActivity` from a deep-link intent with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and the `DealProductDetailFragment` found in `R.id.fl_main_container`, then waits for tabs. It throws away the controller, so a subclass cannot drive lifecycle events like `configurationChange`. To simulate rotation I need that controller, so I'll keep the `ActivityController<MainActivity>` in a field and get the activity from it. I could rebuild the activity by hand in the test, but that would repeat the intent setup and would skip the real configuration-change path.

The test in the deal jobs test class then opens deal 200 in category 20 and adds one item. It switches the configuration orientation to landscape and idles. It asserts that the same fragment instance is still shown with the name "Duo Deal", quantity 1, and tab "Pepperoni" whose price contains "4.00 SAR". The total should read "34.00 SAR". If the activity is recreated instead of handling the change itself, `assertSame(screen, shown())` would probably fail.